String decoding is reached through ResourceHelper.decodeString, so a general-purpose helper also owns string decoding. I want every call site, including the device-ID fallbacks and coroutine state errors here, to use a dedicated decoding entry point. Each call should keep its current argument and behaviour.

In this class, invokeSuspend reads the advertising ID through AdvertisingIdClient. If that ID comes back null, it builds a random UUID and appends a decoded string. When no result is available at the end, it builds another UUID-based ID the same way. On an unexpected state it throws IllegalStateException with a decoded message. All three go through ResourceHelper.decodeString(""). The same call is spread across many coroutine classes, such as AppsFlyerUidFetcher, WebViewSetup, ParamEncoder and DeviceIdLoader, so decoding is tied to ResourceHelper even though the helper does other work.

I'll point every call at a separate decoder, StringDecoder.decode, and pass the same arguments. That includes the one that wraps StringTable.lookupString in AttributionListener. I won't wrap it inside ResourceHelper, because that keeps the coupling. ResourceHelper.matchFirstGroup stays where it is. The UUID fallback and the OneSignal.setExternalUserId path must not change. I still need to check that the new decoder returns exactly what decodeString returned, including for the empty argument. A test should pin the decoded output and the IllegalStateException message so they match the old values.